The exterior colors presenter is still tied to an unclear bus type (`yo1`) and marks its event handlers with an unclear annotation (`@zo1`). The rest of the app, such as `HomePresenter`, uses `EventBus` and `@Subscribe`. The presenter should take the app's `EventBus` and receive the exterior color and seat trim success and failure events like every other presenter, so colors and trims load and errors show.

Right now `ExteriorColorsPresenter` takes a `yo1` in its constructor. Its four `onEventBus` handlers carry `@zo1`: exterior colors success and fail, and seat trims success and fail. Other presenters, `HomePresenter` for one, subscribe with `@Subscribe` on `EventBus`. A bus that looks for `@Subscribe` methods will probably find no handlers here, so these events never arrive. Worse, registration may reject the presenter outright. I don't want a bridge or adapter around the odd type. Typing the constructor parameter as `EventBus` and putting `@Subscribe` on each handler matches the convention the rest of the code follows.

All four handlers have to change together. If one fail handler is missed, its event is silently dropped. `exteriorLoaded` or `seatTrimLoaded` then never gets set, and `notifyIfLoaded` never fires, so the screen waits forever. For exterior failures, the user also never sees `showExteriorError`. The imports in this file still need a look so they point at the real `EventBus` and `Subscribe`. Every caller that constructs the presenter must pass an `EventBus`.

A test should post each of the four events and check that the matching handler runs. For the fail events, it should confirm the loaded flags lead to `notifyIfLoaded`, and that `showExteriorError` is called on the view for an exterior failure.